The menu and viewer code sets and checks view visibility with bare numbers such as 0, 4 and 8. This is hard to read, and comments have to explain what each number means. I want the named Android visibility constants used throughout, with behaviour kept exactly the same.

HideMenuRunnable checks whether menuHideButton has visibility 0. If it does, it sets that button to 4 and sets menuShowButton to 0. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE, and that 4 is not 8 (GONE), before the guard makes sense. The guard matters: running the runnable a second time leaves the buttons alone. Its sibling ShowMenuRunnable deliberately skips a GONE hide button. I replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. These constants have the same values, so I am not adding helpers or changing any logic.

The same numbers appear across the menu listeners, the show runnable, the seek-bar listener and PhotoBookViewerActivity, and those need the same treatment. The call setToolbarVisible(4) takes a raw int argument and probably deserves a look too. A test should confirm that the hide runnable toggles only when the hide button is VISIBLE and is a no-op when it runs again.